The screen-size setup in GlobalData does needless work. It builds a DisplayMetrics object and throws it away at once, then boxes the int pixel values through Integer.valueOf. The code should read the metrics once and store the dimensions directly, so it is easier to read. Behaviour must not change.

Right now the initialisation block in GlobalData creates a new DisplayMetrics and then immediately overwrites it with the instance from the application context's resources. So the first allocation is dead. It then wraps widthPixels and heightPixels in Integer.valueOf before assigning them to screenWidth and screenHeight. That boxing only makes sense if those fields are Integer, and I should check their declared types. If they are int, the value is just unboxed again. Either way, assigning the int fields directly keeps the same values.

I'll declare displayMetrics with its real source in one statement and assign the pixel fields directly. This matches the same inline-the-temporary cleanup I'm doing in the QR and HTTP classes. screenSize is still built from the two values as width_height, so its format stays the same. No caller should be affected. A simple check is that screenSize still comes out as width_height for a known display, for example 1080 by 1920 gives "1080_1920".